The app sends logged-out users to the login screen from many places: liking, commenting and replying in the forum feed, publishing posts, sharing, collecting, and group-buy buttons. Each of those places hard-codes the same bare number as the login request code. Nothing ties these copies together, so changing or checking the code means hunting through every screen, and a single mismatched copy would quietly stop a screen from recognising that login finished. All of them should use one shared, named login request code, with the same behaviour as today.

Today every logged-out check works the same way. If `ContactUtils.USERKEY` is empty or equals "0", the code calls `startActivityForResult(LoginByCodeAct.class, 6)`. Otherwise it carries on with the action. In `BbsFragment` this happens in the like, comment and reply callbacks of the list adapter and in the `right_iv` click that opens publishing. The same literal 6 appears in `BaseActivity.startActivityIfLogined`, the detail activities, the Pdd list and search screens, and `AllOrdersFragment`. The number means nothing to a reader, and nothing stops one screen from drifting to a different value from the rest.

I plan to add a single constant, `LOGIN_RESULT`, next to `USERKEY` in `ContactUtils`, and use it at every call site. Putting it on `BaseFragment` or `BaseActivity` is another option the code suggests. I prefer `ContactUtils` because fragments and activities both use it already, and the login check itself already reads `USERKEY` from there. The constant should keep the value 6. Any `onActivityResult` that compares `requestCode` against 6 would otherwise stop matching, and I still need to look at those handlers and switch them to the constant too. Wider problems in how screens respond after login are out of scope here, and the edit should not change them.

Comments that say "request code 6" should name the constant instead, or they go stale; I need to sweep the ones left behind. A search for `LoginByCodeAct.class, 6` across the project should come back empty afterwards. A test should launch each logged-out path and assert that the request code sent to `LoginByCodeAct` equals `ContactUtils.LOGIN_RESULT`. It should also check that any screen handling the login result matches on that same constant.